The cached "Outlined.Delete" invoice icon is built with values that are hard to read and check. Its fill type comes from an unclear field, and one path step is an unnamed node object with no visible coordinates. The typing of the node list also may not match what `getNodes()` returns. The icon should build from explicit, named values and keep drawing the same trash-can shape.

The delete icon runs through a `PathBuilder` and caches the result in `deleteIcon`. It reads `fillType` from `p1.n_2.a` and, between path calls, adds a `p1.f_2.n_2` instance straight into `path.getNodes()`. That list is held as an `ArrayList<PathNode>`. Neither name says what it means. I will set the fill type to the literal 0 and comment it as `PathFillType.NonZero`, the same way the sibling icons (edit, more-actions, send, visibility) are being set. I will also write the node out as `PathNode.RelativeMoveTo(-1.5F, -6.0F)`, which I take to be the step the unnamed node probably stood for. I will hold the nodes as a `List<PathNode>`, which needs a `java.util.List` import, so the code does not rely on the concrete list type.

Adding to the list directly still has to work: the comment says `nodes` is the same list as `path.a` and is what the builder receives, so the new node must keep its place before `horizontalLineToRelative(-5.0F)`. A test should build the icon and check the node sequence: a relative move of (-1.5, -6) sits right before that horizontal line, and the fill type is 0. I should also check that the rendered shape matches what it was before.